When a player pays through WeChat from the pay dialog and then returns to the game, the SDK never learns that control has come back. The pay result is never followed up. Separately, the SDK's statistics component gets no resume, stop or destroy lifecycle events. Both need to be handled.

Right now the SDK class's onResume only forwards to i5399Sdk.onResume(). onStop and onDestroy likewise only call into i5399Sdk, and onDestroy then runs SdkContext.onDestroy() and System.exit(0). WeChat pay leaves the app. The only sign we get that it is over is the activity resuming, and nothing listens for that. So I'll have onResume check SdkContext.payback and call onPayback() when it is set. SdkPayDialog registers itself there through SdkContext.setPayBack(this) during its setup. The null check covers the normal case where no pay dialog has been opened.

I'll also wire SdkStatic into the lifecycle. It gets the activity on resume and gets calls on stop and destroy. On destroy it must run before SdkContext.onDestroy() and the process exit. For the same reason, AppActivity has to clear and destroy the webView before calling SDK.onDestroy, since otherwise that code never runs. A test should resume the activity with a registered payback and confirm onPayback fires once per resume. It should also confirm that a resume with no payback set does nothing.